The gallery grid fragment does not build against the support library. Its imports and calls use short, unclear names: an annotation `aa` on the `onCreate` bundle, `b(...)` on the grid layout manager and `a(...)` on the RecyclerView. These do not match the library's public API. The fragment should compile and keep its current behaviour: a vertical four-column thumbnail grid that responds to taps. It should also read clearly, like the other gallery fragments.

Right now `GalleryFragment` imports `android.support.annotation.aa` and marks the `onCreate` bundle with `@aa`. In view creation it builds a `GridLayoutManager` with four columns and calls `b(GridLayoutManager.VERTICAL)` on it. It then registers an `ItemTouchListener` through `recyclerView.a(...)`. Going by the arguments, these are the nullable annotation, the orientation setter and the add-touch-listener method. Under those names they probably don't resolve against the support library, so the file can't compile. Even if they did, the intent is unclear to a reader. I'll use the documented names instead: `@Nullable`, `setOrientation` and `addOnItemTouchListener`.

Behaviour should not change. The annotation only documents that `before` may be null. `onCreate` still passes it to `super` and sets up `component`. The grid stays vertical with four columns, and `setHasFixedSize(true)` stays. Tapping a cell should still reach `onItemClick` with the right position. I could have passed the orientation through a `GridLayoutManager` constructor instead, but keeping the explicit setter stays closest to the current structure.

The same pattern shows up nearby and has to be fixed in the same pass. `DirectoryFragment` has the same three calls. The dialog builder in `BaseGalleryFragment` needs the same kind of fix. The Glide calls in `GalleryGridAdapter` also need their public names, or the package still won't build. Other files probably need a look too.

A check should confirm that the module compiles. It should also confirm that the grid lays out vertically in four columns and that tapping a thumbnail still runs the click handler.